The Android UI tests keep their own copies of screen helpers. The messages test package has its own "visible texts under a view" function and its own home-tab tapper, and the timetable tests keep theirs in TableScreens, while shared versions already exist in Screens. This duplication should be folded into one shared set of helpers, so every test package reads texts and switches tabs the same way.

Right now the messages helper file defines textsOf, which recursively collects non-blank TextView texts under a visible view, and an ActivityHome.tab extension that sets the BottomNavigationView's current index and calls Screens.follow. MessageTabTest and its siblings call textsOf on rows found by row(). Screens already offers texts (tests such as ChatSendTest and AiReminderTest use it on activities), and TableScreens in the timetable package carries its own texts and tap. Keeping these copies side by side risks them drifting apart.

I'll delete textsOf and tab from the messages helpers. row will match rows through Screens.texts, and tab will live in the co.talrolor package as an extension. In MessageTabTest I'll import co.talrolor.tab and switch the four row assertions to Screens.texts. That only works if Screens.texts gives the same rule for a single View as textsOf did: skip invisible views, recurse into children, and keep non-blank text. This needs a check, because the "妈妈" row filter and exact list equality depend on it. The other message and manager tests need the same import and call changes, and the timetable tests should import Screens.texts in place of the TableScreens copy and import Screens.tap alongside TableScreens.tap. The existing assertions are the test: they should pass unchanged.